When the first fiscal year reply arrives at system startup, the currency exchange startup setup never runs. The starting marker is not set and the scale factor is not maximized. That setup should happen on this first reply, so currencies start in the correct state.

Right now the handler that installs the received calendar forms clears the widget's startup state with setSystemStartup(false) near its top. Further down, in the currency exchange section, it tests calendarWidget.isSystemStartup() to decide whether to call setCurrencyStartingMarker on the currency exchange database and set the scale factor to getMaximizedScaleFactor(). Because the flag has already been reset by then, that check is always false, and the startup branch can never run.

The first fiscal year reply should still end startup, so I want to keep the reset where it is. Moving it to the end of the method would also work, but any early exit or exception in between could leave the widget stuck in startup. Instead I'll read isSystemStartup() into a local variable just before the reset and have the currency check use that value. A comment will explain why. A test should confirm two things: on the first reply during startup the marker gets set and the maximized scale factor is applied, and on later replies neither happens.